The date filter cell binding cannot be read or maintained as it stands. It calls single-letter methods such as e(), p(), t(), q(), l() and d(), and helpers with unclear names such as h.k.d_2, l.m.b.i_2.e and h.h.b.e.L, instead of the standard data binding and LiveData calls. It also implements a click interface from a package that no longer matches the other binding classes. I want it to compile against the regular androidx data binding API and use the same generated click callback as its sibling bindings. Its visible behaviour must not change.

Today DateFilterBindingImpl takes an h.k.d_2 as its binding component. It finds its single TextView through ViewDataBinding.l(bindingComponent, view, 1, null) and kicks off binding with p(). It implements ClickListener.ClickHandler from app.base.main.ui.click through an onClick(int, View) method. The rest of the class uses equally short names:
- e() is the binding pass.
- t(slot, liveData) registers observed LiveData.
- d() reads a LiveData value and l() posts one.
- q() unboxes nullable Integers.
- c(id) announces a property change.
- h() reports pending bindings and m() handles field changes.
- Null checks go through l.m.b.i_2.e, text goes through h.h.b.e.L, and there is a stray local, Object obj = h.h.c.a.a, that nothing reads.

None of this lines up with the androidx names, so every comment about "e()" or "q" has to be translated in your head. The class also depends on helper types whose purpose is unclear.

The need is to express the same logic through the public API. Each call maps cleanly to a named one:
- The constructor takes a DataBindingComponent and calls mapBindings with the extra includes argument as null.
- p() becomes requestRebind(), t() becomes updateLiveDataRegistration(), d() becomes getValue() and q() becomes safeUnbox().
- c() becomes notifyPropertyChanged().
- e(), h() and m() become the overrides executeBindings(), hasPendingBindings() and onFieldChange().
- Text goes through TextViewBindingAdapter.setText, and the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter.
- The unused h.h.c.a.a local can simply go, since context.getDrawable(i2) already does the lookup.

For clicks, I could keep a private ClickHandler-style interface. But the score card, summary and non-discrimination bindings are all moving to app.client.core.generated.callback.ClickListener and its Listener interface. This class builds its callback as new ClickListener(this, 1), so it has to implement that same interface and its _internalCallbackOnClick(int, View). Keeping a separate interface would leave this class as the only one left behind.

The main behavioural edge is the posting call. clickedDate.l(str) becomes postValue(str), which matches how the summary binding's selectDayMenu.l(item) becomes postValue(item). Because postValue is delivered later, observers of clickedDate may see the value after onDateSelected(str) has already run. That ordering is the same as before, as long as l was the posting call, which I believe but want to confirm while editing.

The null handling should stay as it is:
- safeUnbox turns a null tint into 0, which leaves the bottom compound drawable empty.
- A foreground id of 0 or less still clears the foreground instead of loading a drawable.
- The click still does nothing unless dateRange and viewModel are both usable.

The dirty-flag layout needs no change. 512 is still the setup bit, and the masks 996, 731, 576 and 65536 keep gating the same blocks. The setters still flag bits 64, 256, 32, 16, 8 and 128 and notify ids 3, 6, 10, 16, 22 and 24.

Other binding classes need the same treatment, and the generated callback package has to exist with the Listener shape I'm relying on. I'll also need to check that DateFilterBinding's constructor accepts a DataBindingComponent.

A test should pin down several things:
- With a bound CalendarDay and CalendarViewModel, a click posts yearMonthDay to clickedDate and calls onDateSelected.
- Without a view model, a click does nothing.
- Each setter raises hasPendingBindings and notifies the right property id.
- After executeBindings, the text, the enabled state, the bottom drawable chosen by whether the day has events, and the foreground chosen by whether the day matches the month title or selected date all match what the old pass produced.